The nested model types for saved payment cards and top-up amounts live inside a container class called TopUpAmounts. The name says "amounts", yet the class also holds the card info used on the payment editor, order payment, recharge and card confirmation screens. This misleads anyone reading or extending the payment flow. I want that container renamed to something neutral that fits all of the shop models it holds. Every screen that uses it should keep working exactly as it does today. Only the name changes: no behaviour, no data and nothing the user sees.

Right now the payment editor imports TopUpAmounts and refers to its nested CardInfo in several places. It types the saved card list as List<TopUpAmounts.CardInfo>. It loops over that list to build CreditCard items through toSavedCardItem. In the onCardSelected callback it loops again, matching each card by getId() and calling setSelectedCard on the match. None of this is about amounts, so the outer class name is the confusing part. The nested types themselves are fine.

I could pull CardInfo out into its own top-level file, or import the nested types directly so call sites only say CardInfo. Splitting the classes means moving builders and any serialization setup, which is a bigger change than the problem calls for. Direct imports would hide the misleading name here but leave it in place. A plain rename of the container to ShopModels keeps the nested CardInfo and TopUpAmount as they are, and each call site changes only its qualifier. The behaviour must stay identical. A null CardPaymentItems still leaves the list empty. An unmatched card id still keeps the old selection. toSavedCardItem still maps the same getters.

The rename reaches every consumer. That includes OrderPaymentActivity, RechargeFragment (onPaymentMethodsLoaded, findSelectedLoanProduct, openCardPaymentConfirmation) and CardPaymentConfirmationActivity (including copyCardWithFingerprint and its builder). It probably also reaches CardPaymentItems, CardPaymentInfo, the presenter contracts and any API or DataManager signatures, which I still need to check. If these types are serialized or passed through intents by class name, that also needs a look. Tests should pin down that toSavedCardItem copies every field, and that selecting by id picks the matching card and ignores an unknown id.